The repository is resolvable only when the lookup carries an Activity context. Lookups made without one fail, such as a test using the plain direct container. Each lookup also builds a fresh local data source tied to that activity. Configuration data should resolve from the application's own context, whatever the caller's context is.

Right now ConfigurationModule binds the "local" ConfigurationDataSource with contexted<Activity>().provider, so LocalConfigurationDataSource is built from whatever Activity is supplied at retrieval. The "repository" provider depends on it, so the repository only resolves when an Activity context is in scope. That is why SynchronizationTest has to build a Robolectric Activity and call .on(...) on the direct container. It also means the data source holds an activity that can be shorter-lived than the data it serves. I'll move the "local" binding into the application's configuration module as a plain provider that takes instance(), and leave ConfigurationModule binding only the repository.

For that to work, Context has to be bound explicitly. I'll bind it to ApplicationContextProvider, which I'll widen from private to internal, and drop the androidXModule import. That import's own comment warns that a second Context binding would make lookups ambiguous. The test no longer needs .on(...) or the Activity import. It should pin down that the repository and database resolve from the plain direct container. Other uses of contexted lookups or of androidXModule bindings probably still need a check.